When more than four inserts are placed among the rules, only the first four insertion positions are varied. The rest keep stale or default gap values, so those layouts get scored on inconsistent positions. Every insert past the fourth should get a well-defined, non-decreasing gap, so scoring stays coherent for any insert count.

RenderStyle enumerates gap placements for the inserts with nested loops four levels deep, i2 through i5. Each level starts at the previous index, so the sequence stays non-decreasing. At the innermost level it sets only insertion[3] before calling scoreInsertion. When i is greater than four, entries 4 through i-1 are never written in this loop. They hold whatever was there before, which may be smaller than insertion[3] and so break the non-decreasing order the enumeration relies on.

The fix I'm choosing is to fill indices 3 up to i with the innermost gap, using Arrays.fill(insertion, 3, i, i5). Every extra insert then lands in the same gap as the fourth. I'm not adding more nesting levels or a recursive enumerator. Either would grow the search space combinatorially, and this keeps the existing cost while making the extra entries well defined and ordered. For i equal to four the fill writes only index 3, so behaviour there is unchanged. The comment needs updating to say this. I should check that Arrays is already imported. A test with five or more inserts should confirm that every insertion entry passed to scoreInsertion is non-decreasing and that the trailing entries equal entry 3.